The streaming device edit screen matches on name-validation error values that no longer match the shared ErrorType definition, so it cannot compile. The edit screen needs to keep showing the same warnings for an empty name, a duplicate name and an over-long name.

Right now showError in StreamingDeviceEditActivity branches on NAME_CANNOT_BE_EMPTY, NAME_ALREADY_EXISTS and NAME_TOO_LONG. For each one it sets a warning string on the nameEditText view. The ErrorType enum is probably being reshaped elsewhere into more general validation names: LENGTH_ZERO, EXISTING_NAME and LENGTH_GT_MAX_LENGTH. That is probably so the same validator can be reused across edit screens. I plan to map each new constant to the warning it replaces: empty, already exists and too long. The strings and the target view stay as they are.

I would rather rename the cases than keep aliases in the enum, since aliases would leave two names for one condition. If the new enum adds any constant beyond these three, the when block may become non-exhaustive, so I still need to check how it is used. The presenter and validator that emit these values also need a look. A test should check that each of the three error types shows its matching warning text on the name field.